The archive tree hash that multipart Glacier uploads send on completion is not reliable. When some per-megabyte checksums are missing and have to be recomputed, the code picks the wrong part to read them from. The whole-file and combined hashes also come from in-house helpers rather than the SDK's own tree-hash routine. A bad final hash makes Glacier reject the upload or leaves a resumed upload unverifiable. Uploads should produce exactly the tree hash Glacier expects, both from stored checksums and from the file on disk, including for a short last part.

When no checksums are stored, the tree hash in MultiUploadItem comes from TreeHash.hashFile over the source file. Otherwise the method walks the stored per-megabyte checksums, refills the null ones by reading the matching part, decodes each with HexUtil.fromHex, and folds the list with TreeHash.combine. computeChecksums reads one part through a ByteRange wrapped in a TreeHashInputStream. It stops the read at BaseBlobStore.rangeEnd, and then writes the fresh hashes back as hex with HexUtil.toHex.

The clear fault is the part index used to refill a missing checksum. It is computed as partCount / partSize, which divides a count of megabyte slots by a size in bytes. That is almost always zero and never depends on the slot being visited. So every gap gets refilled from the first part, and the combined hash comes out wrong. Slot i really belongs to part i divided by the number of megabytes in a part, so I compute partPerChunk as i / (int)(partSize / MB). This assumes partSize is a whole number of megabytes and at least one megabyte, which Glacier part sizes are. A part size below a megabyte would make that divisor zero, so I want to confirm callers never pass one.

Once I am touching the hashing, I would rather use the SDK's TreeHashGenerator and BinaryUtils than keep in-house versions. The SDK already supplies TreeHashInputStream, and its generator is what the service's own checks follow, so whole-file hashes, combined hashes and hex conversion stay in step with Glacier. I could fix only the index and keep the helpers. But I would still have two tree-hash implementations that must agree byte for byte, and nothing checks them against each other. The part reader becomes FileByteRange, fed the file, the offset and the value computed as end.

That end value is used as a length: it feeds ceilDiv(end, MB) when bounding how many fresh hashes to store. So it must be the part's length, and I take it from BaseBlobStore.partLength. For 10 MB in 4 MB parts, part 2 is 2 MB. For 8 MB in 4 MB parts, part 1 is a full 4 MB and part 2 is 0. The short last part and the past-the-end part are the edge cases that matter, and both are pinned in BaseBlobStoreTest next to ceilDiv. The write-back loop is still bounded by separateSize, the list size, that ceilDiv and the checksums array length, so a short last part stores only the slots it really fills.

A test should also check that folding stored per-megabyte hashes gives the same result as hashing the whole file, for a file that does not end on a megabyte boundary. It should also null out a checksum in a later part and confirm the refilled value is read from that part, not from part 0. Other callers of rangeEnd, TreeHash, HexUtil or ByteRange probably exist elsewhere and need the same move before the old helpers can go.